ItemToggleState and the other screens still use the old names, such as KeyPress.getCode and StateException. These no longer match the renamed input and entry APIs used across the project. The screens need to compile against the current names, and their back-key handling and item-refresh handling must behave exactly as before.

In ItemToggleState, handleKeyEvent checks whether the key's code equals 8. Back sets toggleState to 1, which makes isDone() true. The refresh path calls pendingEntry.setItems(buildToggleItems()) and dialog.refresh() and quietly swallows StateException. The renamed API probably reads the same value through getDisplayIndex, and buildToggleItems or setItems now probably throws ItemException. I'm doing a straight rename, not adding a shim that keeps getCode alive, because every screen that checks for back (8) or for code 12 moves to the same accessor. One naming scheme avoids two parallel ways of reading a key. I still need to confirm that getDisplayIndex returns the same number getCode did; if it doesn't, back would stop working everywhere.

Other changes go with this one. KeyPress.create becomes KeyPress.of, the listener methods become onItemChanged, and the message accessors become getString and getBool. I also need to check whether anything else in this file throws or catches StateException. A test should send a key press with index 8 and assert that the state becomes done. It should also send another key and check that it passes through unchanged.